When a scan finds a product in the offline cache while the device is online, it should not wait for a slow network lookup. The remote result should get only a short wait. After that, the cached product should come back so scanning stays responsive.

On a cache hit, ScanProductOrCouponUseCase waits up to 200 ms for the remote result by calling awaitRemoteResult(200.milliseconds). It returns the cached product on null and otherwise uses the remote result, even when that is an error. On the repository side, though, the online path calls doScanAPICall inline. So the load probably suspends for the whole network call before the use case ever reaches that short wait. I am moving that call into the ProcessLifecycleOwner lifecycleScope, as the offline path already does, so the deferred completes later.

With the request decoupled, I bound the wait at the call site with withTimeoutOrNull around a plain awaitRemoteResult(). I still need to check that awaitRemoteResult has a no-argument form. The timeout cancels only the awaiting block, not the launched request. If awaitRemoteResult can itself yield null, that case falls into the cache branch as well. Tests should cover two cases. First, a remote reply slower than 200 ms returns the cached product promptly. Second, a faster reply, including an error, replaces it.